Fragments and dialogs inflate their data-binding layouts through a project-local helper, `BindingInflater`, instead of the standard Android data binding entry point. Replace it with the stock inflation API so binding creation is consistent, easier to read and maintain, and no longer depends on this custom helper.

Today `RecommendBookFindFragment.onCreateView` calls `BindingInflater.inflate(inflater, R.layout.fragment_find_recommend, null, false)`, returns `binding.getRoot()`, and imports the helper from the `unnamed` package. The same pattern runs through many fragments and `ReadSettingDialog`. The helper takes the same four arguments as `DataBindingUtil.inflate`, so I can swap the call and the import directly. Keeping a wrapper that adds nothing over the framework call isn't worth it. The null parent with `attachToParent` false stays as it is, because the root is returned from `onCreateView`, or in some places wrapped by swipe-back or attached by `setContentView`.

A few law fragments return the root through an unclear accessor, `binding.d()`. While I'm in those files I'll switch them to `getRoot()` so they match the rest. Once nothing references `BindingInflater`, it probably still needs a look before removal. A test should check that each screen still inflates and returns a non-null root view.